The callbacks on CarConnectionApplication's A4aConnectionListener have an unexplained "2" suffix: onConnected2 and onDisconnected2. This is confusing for anyone implementing the listener. They should have plain names, onConnected and onDisconnected, so the interface reads naturally and matches the connection events it reports.

Today CarConnectionApplication fires listener.onConnected2(this) once the instance is created. It fires onDisconnected2(this) on disconnect. If no a4aConnectionListener is set, it logs a warning instead. The KDoc on stopA4a also points readers at A4aConnectionListener.onConnected2. The suffix is unclear and carries no meaning, so I want to drop it. There are other ways to make the names clearer, but the goal is just plain names, so a straight rename of the two interface methods is enough. The call sites and the doc reference move along with it. The null checks and warning messages stay as they are.

Any implementer breaks at compile time, so nothing can silently stop receiving events. A4aAppRegistry overrides both methods and needs its overrides renamed. Its comment already talks about apps' onConnected, so I should check it still reads unambiguously. Other implementers or test fakes probably exist, and a project-wide search should catch them. A test should confirm that connecting and disconnecting still call the registry's renamed callbacks.